Leaving the local server search screen, or stopping a search, does not reliably stop the search. If the user backs out or stops the search just as a new search is being set up, a search controller can still be created and started afterwards. It keeps running with no screen to report to and still schedules delayed result handling. Once the user has stopped the search or the screen is gone, no new search should start. Starting a fresh search from the screen must still work as it does now.

Right now `searchServer()` builds a new `QCL_SearchController`, gives it `updateServerListHandler`, calls `start()` and `search()`, then posts `waitResultRunnable` (10 seconds) when `mSearchMethod == 3` or `foundServerRunnable` (3 seconds) otherwise. `stopUDPthread()` and `onDestroy()` only act on whatever controller is in `mQCLSearchController` at that moment. The `throws Exception` signature suggests `searchServer()` probably runs off the main thread, though I still need to check its callers. If it does, stop or destroy can run before it, find a null or old controller, and return. Then `searchServer()` goes ahead and creates a live controller that nothing will ever stop. Nothing records that the user has already cancelled.

I plan to keep a cancelled flag and guard it, together with the controller field, with the activity's own monitor. `stopUDPthread()` and `onDestroy()` set the flag and stop or destroy the controller inside that lock. `searchServer()` checks the flag inside the same lock and returns early if it is set. Otherwise it creates, starts, searches and posts its runnables, all under the lock. A `volatile` flag alone would not be enough, because cancellation could still land between the check and the creation of the controller. Putting the check, the construction and the handler posts in one critical section closes that window. With the posts inside the lock, a search that has already returned early never schedules a runnable. A search that finished first has its runnables removed by the `handler.removeCallbacks` call in `stopUDPthread()`, which stays outside the lock.

The method that shows the progress layout and resets the list is the path that starts a new search. It has to clear the flag, or a search stopped once could never be restarted. It clears the flag in the same locked block where it stops and resets any existing controller. `onDestroy()` sets the flag for good, and nothing should clear it after that. I should check whether any other entry point calls `searchServer()` without passing through that reset path. Such a caller would now depend on the flag's initial `false`, or on the last value written. Holding the lock while calling `start()` and `search()` is fine only if those calls return quickly and never call back into the activity's synchronized code on another thread. I need to confirm that in the controller.

A test should call `stopUDPthread()` or `onDestroy()`, then call `searchServer()`, and assert that no controller is created and no runnable is posted. It should also check the opposite case: after the reset path runs, `searchServer()` creates and starts a controller again.